In the feedback screen, the text and picture send paths refresh the session token from `bdModel.addition`, which is not the response to the post that just succeeded. After a send, the stored token can be stale or wrong. Picking a picture can also crash: the lookup assumes the query returns a row and a path column. The upload callback crashes too when the server returns malformed JSON. Sends should refresh the token from their own response, and a bad image lookup or bad reply should fail quietly.

Right now, after a text post succeeds, the code checks `tmp.status` and `tmp.msg` from the freshly parsed reply and then calls `CommonUtils.updateToken(bdModel.addition)`. `bdModel` is a different model, probably an earlier history response. The picture upload callback makes the same call. So the token is taken from an old response rather than the one the server just sent. The fix is to pass `tmp.addition` in both places, because `tmp` is the reply to this request.

In the URI-to-path lookup, `cursor.moveToFirst()` is called and its result ignored, and `getColumnIndex` can return -1. Either an empty cursor or a missing column makes `getString` throw. I'd fold both checks into the read: take the string only when `moveToFirst()` is true and `columnIndex >= 0`, otherwise use null. The code that follows already treats a null path, or one equal to "null", as a missing image, so this needs no new branch. The cursor is still closed on every path.

In the picture upload callback, `gson.fromJson` runs without a guard. A non-JSON body throws `JsonSyntaxException` out of the callback. The text path appears to tolerate a null `tmp`. I'll start the upload callback's `tmp` at null, catch the exception, and let the existing null check skip the rest. That needs a `JsonSyntaxException` import if it isn't already there. Other feedback and customer-service screens share the same pattern, so they should get the same three fixes.

Tests should pin down that the token comes from the current response, that an empty cursor or a missing column shows the missing-image path, and that a garbage upload reply doesn't crash.